The login screen offers "PIN vergessen", but MainActivity does nothing with that navigation key, so the user who forgot the PIN is stuck. Tapping it should open the same screen as registration, in PIN-reset mode: the user enters the mobile number, the control question and the answer, the server sends a new PIN by SMS, and the user returns to the login to sign in with it.

In MainActivity the navigation dispatch maps key 880 to LogpayRegistrationFragment.newInstance(RegistrationBundle.fromBundle(arguments)), but no branch matches R.string.title_PIN_vergessen, so that key falls through without showing any screen. The registration fragment is being reworked from a WebView into a native form with a mode, MODE_REGISTER (10) and MODE_PIN_RESET (11), both modes sending RegistrationData with web.RegisterProzess. The payment WebView part moves to its own LogpayPaymentFragment. So the PIN-forgotten path needs no screen of its own. I add an else-if for R.string.title_PIN_vergessen that calls the two-argument newInstance with the same RegistrationBundle and MODE_PIN_RESET. The bundle's target is what the fragment returns to afterward, presumably the login.

I also move the LogpayRegistrationFragment import up; that is only cosmetic. I need to check that the one-argument newInstance still exists and defaults to registration, because key 880 keeps calling it. I also need to check that the login screen sends this key with a RegistrationBundle in the arguments. A test should tap "PIN vergessen" on the login screen and enter a known number with its answer. It should then check that an SMS carries a new PIN, that the login shows the number, and that logging in works with the new PIN.